The signed-in home test setup starts the fake cloud server on the fixed port from the app's API base setting. If another run on the same machine still holds that port, setup fails with a bind error. Setup should wait briefly for the port to free up instead of failing straight away.

Right now the setup stops CLOUD and then calls startHttps with the port taken from ws_api_base. That port is fixed by the app's resources, so I can't just pick a free ephemeral port without the app pointing somewhere else. When a parallel or just-finished run still holds the socket, startHttps throws a java.net.BindException and the whole test class errors out before any test runs. Since the busy state is probably short-lived, retrying is the simplest fix that leaves the app config alone.

I'll wrap startHttps in a loop that catches only BindException, sleeps 200 ms, and tries again. After 50 failed retries it rethrows the last exception, so a port that stays taken still fails loudly and doesn't hang. Other exceptions pass straight through. Thread.sleep can throw InterruptedException, so the enclosing setup method probably has to declare it; I need to check that. Nothing else in the setup changes.